The channel settings screen still talks to the encode-config holder through its old API: it registers with setCallback, changes the codec with setEncodeType, and receives results in onConfigResult. The holder now exposes its listener, codec and result methods under clearer names. This screen has to follow so it compiles and keeps getting its encode results.

Today ChannelConfigFragment registers itself in onResume with setCallback, and setEncodeType shows a wait dialog before asking the holder to change the stream's codec. It implements onConfigResult, which either only closes the dialog when the fragment is no longer visible or applies the result. The holder side now uses setListener, setVideoCodec, loadConfig and the onEncodeResult/onEncodeError/onEncodeWarning callback methods. The old names no longer line up, so the fragment has to switch to the new ones. The sibling ChannelConfigChannelListFragment moves over at the same time.

This is a pure rename with no change in behaviour. The visibility check and the dialog handling inside the result handler stay as they are, and so does registration in onResume. Since the fragment overrides the result method, the new name must match the interface exactly, or @Override fails. The Javadoc on setEncodeType names onConfigResult as the method that closes the dialog, so it needs to name onEncodeResult instead. Whether this fragment also has to implement the error and warning methods still needs a look. The holder test already pins down the load-and-report path through setListener and onEncodeResult.